In the project's sprint list, each sprint's "planned" contribution shows the same percentage as its actual contribution, so the planned figure is wrong. Planned should show the sprint's own planned completion. This matters because managers compare planned against actual to judge progress.

In ProjectsGroupSprintAdapter's bind code, holder.plannedContribution is filled from mSprints.get(position).getActualCompletion(). That is the same value the next line uses for holder.actualContribution. The planned cell therefore always mirrors actual, and any gap between the two is hidden. The sprint model already exposes getPlannedCompletion(), so the fix is to read that getter for the planned field. I keep the same formatting path, ProjectsShared.getInstance().getDecimalRound(...) plus "%", so both columns look alike.

getPlannedCompletion probably returns a different numeric type than getActualCompletion. I cast it to double to be sure the double overload of getDecimalRound is the one picked. No other code should need to change. A test should open a project's plan screen as a manager and assert that the plannedContribution view shows that sprint's planned value. In the fixture that value is probably "40%", and it should differ from the actual value so the old bug would fail the test.